The auto-start permission click handler builds its explanation dialogs by writing directly into the dialog builder's internal parameter fields. These fields have unreadable names like a_4.a_9, and the buttons are added and the dialog shown through single-letter methods like i, k and h. No one can tell which field is the title, the message or the icon. The handler should say what each dialog contains in readable terms, matching the other permission and alert screens, and the dialogs users see must not change.

Today onClick walks AutoStartIntents.intents and stops at the first intent that resolves. It then builds a MaterialAlertDialogBuilder in one of three branches. If the manufacturer is HUAWEI and SDK_INT is at least 28, it sets a title and a message. If the manufacturer is OPPO, it also sets ic_dialog_info as the icon. Every other manufacturer gets the icon, title and message, plus a settings button wired to a StartIntentClickListener for the resolved intent. All three branches add a close button with no listener and show the dialog. All of this works only by assigning builder.a_4.a_9, a_4.b_4 and a_4.a_10 and calling i, k and h. From how they are used, these probably map to title, message, icon, negative button, positive button and show. The names are unclear, though, and the code depends on the builder's internal alert params.

The fix is to call the builder's public setters: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I could pull the params object into a local variable, as the location rationale listener does now. That keeps the dependency on internal fields, so I am dropping it. The location listener and the not-found runnable are moving to the same public calls. Using the same calls here keeps the whole permissions flow consistent.

Each branch must keep exactly what it has now. The HUAWEI branch sets no icon. Only the fallback branch gets the settings button that launches the resolved intent. The break after the dialog stays, so only the first resolvable intent is offered. The protected_app_info string is still formatted with app_name. That relies on the string containing one placeholder, as the comment says. The setters I plan to use return the builder, so chaining setNegativeButton into show works as the old i(...).h() chain did. I should still confirm that the negative button overload I pick takes a resource id for R.string.close.

The intents array is being renamed to the constant-style INTENTS in its own class. This reference has to follow that rename, or the file will not compile. I should also check that nothing else still reads the old lowercase name. Nothing in this handler changes the three manufacturer branches or their conditions.

A test should pin down the dialog's contents per branch. On HUAWEI with SDK 28 or higher, the dialog has the title and the formatted message, no icon, and only a close button. On OPPO, it adds the info icon and still has only a close button. For any other manufacturer, it has the icon, title and message, a settings button whose click starts the resolved intent, and a close button. It is also worth checking that only one dialog appears when several intents resolve, and that no dialog appears when none resolve.